The course, health, favourites, FAQ, vaccination, payment and feed-log screens look up their views through a nested id class called `id_2` on the app's resource class. This name is unclear and does not match the `R.id` entries the layouts declare. As a result, these bindings and `HealthActivity` probably fail to compile, or cannot resolve their views. Every one of them should look up its child views by the ordinary `R.id` entries, so the app builds and each screen binds its views. When a view is missing, the error should still name the id that was absent.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it writes the child's resource id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the throw below can report that id. In `FragmentCoursesBinding` the order runs from `btnDiscover` and `btnMyCourses` through `cardCourseSelection`, `constraintLayoutCourseSelection`, `coursesInProgress`, `coursesProgressBar`, `layoutCourseSelection`, `txtCoursesInProgress` and `txtDiscoverCourses`, ending at `viewCourseCategories`. Every one of those ids is read from `R.id_2` rather than `R.id`, and the same holds in `FragmentCoursesByCategoryBinding`, the health, free-trial, favourites, FAQ, vaccination header, payment-failed, feed-log and favourite-tile bindings, and the `weighChart` lookup in `HealthActivity`. The layouts declare these as ordinary ids, so the standard `R.id` class is probably the only one that holds them. Anything still pointing at `id_2` either does not resolve or refers to something other than what the layouts produce.

I could add an `id_2` class that forwards to `R.id` to keep call sites unchanged. That would keep an unexplained parallel namespace alive and hide where the ids really come from. Pointing every reference straight at `R.id` is simpler and matches how the rest of the resource access reads, for example `R.color.rounded_element` in `HealthActivity`. The comments that mention `R.id_2.cardCourseSelection` and `R.id_2.viewMyCourses` in their worked examples need to move to `R.id` as well, or they will describe a name that no longer appears.

Nothing else about the lookups should change. The order stays fixed, and `id` is still assigned before each find, so a break leaves it holding the failing id. The root views are still taken by direct cast without a lookup, so a root of the wrong class still throws `ClassCastException` instead of reaching the missing-id path. A child found under the right id but of the wrong class still fails its implicit cast the same way. I need to search the whole project for any remaining uses, including activities and fragments that call `findViewById` directly.

A test should inflate each affected layout and check that `bind` returns with all fields non-null. It should also remove one child from a layout and check that the thrown message names that child's id. The cases that matter are the final lookup, such as `viewCourseCategories` or `viewMyCourses`, and one in the middle, such as `cardCourseSelection`. For `HealthActivity`, the chart should be found and its legend disabled without a null dereference.